The report popup on the video detail screen shows its tag list from a stored feedback-tags value, but nothing in the app ever stores that value. Its tags are therefore empty unless something outside the app fills them in. The tags should be the server's real feedback types, the same ones the feedback screen loads. Once those types have been loaded, the report popup should offer them, and the chosen type should be what reaches the server. Without this, users cannot tag a report from the player.

Today AccountUtils only reads "feedback_tags_text" through getFeedbackTagsText, and its class comment admits that such values keep their defaults until a test writes the key. The social test in VideoDetailSocialTest does exactly that. It puts "播放卡顿,画面模糊" into the prefs by hand, waits for two tags, taps the first and expects that type on the server. The test covers a path no real user reaches, because no production code writes the key.

The feedback screen already fetches the server's feedback types into its viewModel's typeItems. The natural source is that list. So I want a setter, setFeedbackTagsText, that saves the loaded type names in the same comma-joined form the popup already reads. That way the popup side needs no change. I could have the popup fetch the types itself, but that duplicates the feedback screen's request and its error handling. I'd rather keep one loader and let the stored text act as the cache. The edge case is a user who opens the player before ever visiting the feedback screen: the popup still gets no tags then. That is worth a look later, perhaps by also storing the types at startup.

The test should drop the hand-written pref. Instead it builds FeedbackActivity, waits until typeItems holds 5 entries, then opens the video. It expects 5 tags in rv_list, taps the second and submits "总是卡住". Finally it checks that the server records one feedback whose type is "缺少影片", which is probably the second server type.